Opening an http URL that points at a plain media file, such as an MP3 served by a web server, should work the way opening a local file does. The player's session should pick the reader from the URL's extension, report the file's duration, and be able to open the file again when the user replays it after stopping. Without this, plain MP3s on a web server cannot be played or replayed.

The session factory probably treats an http URL as a streaming or signalled source rather than as a media file, so an MP3 behind a web server never reaches the reader that local files get. I want the session created by SessionFactory.createSession for such a URL to choose the reader by the path's extension, the same way MediaReader picks Mp3Stream for a local ".mp3". The cheaper route of downloading to a temp file first would hide the replay problem, so I'd rather read the resource directly. Replay is the awkward case. After teardown the earlier connection is gone, and play has to open the URL again, so the session should keep the URL rather than a single consumed stream. The session code and whatever decides "file versus stream" from the URL still need a look to find where the split happens.

The test should stay self-contained. I'll serve the existing a.mp3 fixture from a loopback HttpServer on an ephemeral port and create the session for its URL. It should check that getBufferDuration reports roughly the file's length, at least 1000 and under 1300 ms, then call teardown followed by play to pin down the reopen. The server is stopped in a finally block.